Parsing a gallery from the news feed crashes when the gallery JSON has no "contenido" object. Such galleries should still load with their top-level fields (like libre, publication date, canonical URL) instead of failing with a null dereference.

In the gallery parser, jGaleria.optJSONObject(CONTENIDO) returns null when "contenido" is missing, and the next line calls jContenido.optString(IS3IDFP) with no check. That throws a NullPointerException for any gallery lacking that object. The comment already notes that parseVideo guards this case and the gallery path does not. By then libre, fechaPub and the canonical URL are already set on galeria, so there is useful data worth keeping.

I'll use an elvis return right after the lookup. That leaves the top-level fields in place and skips everything that depends on jContenido. Wrapping the rest in an if block would work too, but an early return stays flat and keeps the rest unchanged. I still need to check what the caller expects after a partial parse, for example whether it later assumes images exist.

A test should parse a gallery without "contenido" and assert that no exception is thrown and the top-level fields are populated. A second case with "contenido" present should still set the 3idfp and 3fechapub values.